The ad manager class that picks and shows native ad views uses parameter and local names that mislead readers. In the view-selection helper, a `NativeAd` is called `cb`, the layout type is called `opentype`, and the style is called `port`. In the public dispatch and embedded-ad methods, an `AdHost` is also called `cb`. The dispatch method also keeps a local named `layoutType` that actually holds the request's detail. Please rename these so each name matches what the value really is, with no change in behaviour. Anyone reading or debugging ad dispatch currently has to trace every value back to its source.

Right now `getMsgViewByOpentype` takes a `NativeAd` named `cb` and hands it to every view constructor (`OverlayAdView`, `NativeDialogAdView`, `NativeBannerAd`, `InflatedOverlayAd`, `NativeAdStyleView`, `NativeTemplateView`, `NativeDialogAd`). It reads `request.getLayoutType()` into `opentype` and `request.getStyle()` into `port`. It then branches on string comparisons against decoded constants. For one layout it splits on the style: 5, the range from 6 to 8, or anything else. For another it switches on 16, 17 and 18. None of `cb`, `opentype` or `port` describe their values. `cb` suggests a callback, but it is the ad data itself.

The same `cb` name turns up as an `AdHost` in `show`, `dispatchNativeAd` and `openEmbeddedAd`. When a reader sees `cb` in one method they can't tell whether it is the ad or the host, and those are different types with different roles. `show` passes the host to `view.showAd` when it is non-null and otherwise falls back to `AdManager2.sharedInstance().createAdCallback(request)`. Calling it `host` makes that null fallback read naturally. In `showNatSplash` the parameter is `result`, while sibling methods call the same `NativeAdBase` `data`. I'll match them.

The worst case is in `dispatchNativeAd`. The local `layoutType` is assigned from `request.getDetail()`, not `getLayoutType()`. It only feeds the `recordError` message and a debug log on the unsupported-view path. Since the helper method is about to get a real `layoutType` local, this misnamed one would cause confusion, so it becomes `detail`.

I'm keeping this purely mechanical: rename the parameters and locals, nothing else. I considered also renaming `getMsgViewByOpentype`, or cleaning up the empty lines inside the style branch. But the method name may be referenced elsewhere and needs a check first, and I want this change to be trivially reviewable. All the renames are parameters or method-local variables. Public signatures keep the same types and order, so callers of `dispatchNativeAd`, `openEmbeddedAd` and `showNatSplash` don't change. Java parameter names aren't part of the binary interface, though anything that reads them reflectively or through generated docs should probably still get a glance.

I also need to avoid shadowing or collisions. `dispatchNativeAd` already has a `nativeAd` local and will now have `detail` and a `host` parameter, with no clash. The helper gets `layoutType` and `style`, which are unique within its scope. `showNatSplash` uses `data` and `request` without conflict. Every use has to be updated together, including both string concatenations in the error branch, the `show(request, host, view)` call, and the `show(data.getAdData(), host, ...)` call in `openEmbeddedAd`.

Behaviour must stay identical. A test, or simply compiling and running the existing dispatch paths, should confirm three things. The same view class is chosen for each layout and style combination, including the boundaries at 5, 6, 8 and 9 and the 16 to 18 cases. A null host still routes through `createAdCallback`. The recorded error and log still contain the request's detail string, not its layout type.